When a steward hands off a breakfast pick-up task, the app looks the task up by its list index at several points: when it asks the server for available stewards, when the steward-picker dialog appears, and when the hand-off request is sent. If the task list is refreshed or reordered in between (for example after a reload while the dialog is open), the hand-off can go to the wrong task or fail. The transfer should always apply to the task the user tapped, whatever happens to the list in the meantime.

Today getStewards(missionIndex) sends the steward query with pickList.get(missionIndex).getId() and passes the raw index to getStewardsListener. On success that listener calls showStewards(position). The dialog's click handler then calls passOn(missionIndex, which). passOn reads pickList.get(missionIndex).getId() again, this time inside getParams, which runs only when the request is actually sent. So one integer travels across two network round trips and a user interaction, and it is turned back into a task each time.

That is where the problem comes from. pickList is shared mutable state. If it is cleared and refilled, or its order changes, between the moment the user taps "pass on" and the moment getParams runs for the hand-off request, the same index points at a different PickUpBean. The server then gets an id the user never chose. If the list has become shorter, pickList.get throws an IndexOutOfBoundsException on the request path. Nothing in this chain checks that the index is still valid.

My fix is to resolve the task once, at the entry point. At the top of getStewards I read pickList.get(missionIndex) into a final PickUpBean. That object is what goes to getStewardsListener, showStewards, passOn and passOnListener, and both getParams bodies use task.getId(). I considered another route: keep the indices and add a bounds check, or re-find the task by id later. The bounds check only catches the shrinking case, not a reorder. Re-finding by id would still need the id captured up front, so the bean might as well be captured. Holding the bean also means passOnListener gets the actual task. For now it does nothing with it, but any later success handling that touches the task (for example removing it from the list) can work on the object instead of a stale position. HomeFragment has the same shape with OrderBean and newOrderList, and I am changing it the same way so the two fragments stay alike.

Edge cases: the first pickList.get in getStewards still relies on missionIndex being valid when the user taps, which is the same assumption as before, only made once now. stewardIndex still indexes stewardList, and I am leaving that alone. The dialog is built from getData(), which probably lists stewards in stewardList order, so "which" lines up with it. But stewardList is cleared and refilled in the stewards listener, so a second overlapping stewards request could in principle change it under an open dialog. That is separate from this change, and it deserves a look later.

The signatures of getStewardsListener, showStewards, passOn and passOnListener all change from int to PickUpBean. Every caller has to be updated, and the javadoc params should be renamed. getStewards itself keeps its int parameter, so whatever calls it with a position, such as the handler that ends in getStewards(position), stays unchanged. I should search the fragment for any other callers of these private methods.

A test should start the hand-off for the task at some index and then replace or reorder pickList before the steward dialog's click fires. It should assert that the pass-on request still carries the original task's id. A second case shrinks the list below the captured index and checks that no exception is thrown when the request parameters are built.